The live score detail screen can crash or misbehave when it is opened with an intent that carries no match info. It also keeps polling and holds network requests after it closes. The screen should always have a usable match object, and leaving it should stop all background work.

In the setup code, `matchInfo` gets a fresh `LiveMatchInfo` only on the outer else branch. When the outer condition passes but the inner lookup returns nothing, `matchInfo` stays null. Later reads of `matchInfo` can then throw. I'll give the inner branch the same fallback as the outer one, so every path leaves a non-null object. A deeper restructure isn't needed.

`onDestroy` only unregisters `helper` and sends its broadcast. The activity is the runnable, so `handler` can still run it after destroy. Entries in `dataTasks` also keep requests alive that call back into a dead activity. I'll call `handler.removeCallbacks(this)`, then pass each slot to `LotteryRequest.releaseRequest` and null it. I still need to check that `releaseRequest` handles null slots. A test should open the screen without match info and confirm it doesn't crash. It should also destroy the screen during a refresh and confirm no callback runs afterwards.